Tapping the GIF ad sends its click through the general API request and then hands the ad's target link to the download path. Clicks should be reported through the dedicated click-tracking request, and the target should simply open in the system's viewer.

In GifAdView's click handler I build a RequestParams with adid and position, send it through ApiRequest, and then call AdUtils.openDownload with adEntity.getDown(). The AdUtils class I'm rewriting has openUrl, which fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and no openDownload. So this call site has to move to openUrl. Click reporting belongs in ClickRequest, so I swap the ApiRequest import and construction for it. I keep the same params and the null callback so the tracking payload stays as it is. GiveRequest and GifAdManager also need to follow the AdUtils renames, such as dip2px.

One edge case matters. openUrl parses whatever getDown() returns and starts an activity without checking it. A null or empty link, or no app able to handle the intent, could throw. I should probably guard with AdUtils.isNotEmpty before calling it. A test should check two things on click: that ClickRequest receives adid and position, and that a VIEW intent carrying the ad's link is started.